The shared static state in CachedSprite is hard to follow. Two fields called columns and rows probably hold vertical flip bounds, not grid sizes. The slot counters are also named inconsistently. The names should say what each field holds, so pool and flip code can be read and maintained without guessing.

CachedSprite keeps several protected static ints next to its parallel pool and poolLevels arrays, which both have 57 entries. These are usedSlots, maxSlots, columns and rows. From how they are probably used, columns and rows do not describe a layout at all. They seem to carry a high and low Y bound for vertical flipping, which misleads anyone reading the sprite code. I want to rename them to flipYHigh and flipYLow. Adding new fields beside them would leave two unused, misleading ones behind. I also want to capitalise the slot counters as UsedSlots and MaxSlots. I still need to check that this matches the convention for static fields used elsewhere in the project.

This should be a pure rename with no change in behaviour. Every field stays protected static int with the same default value, and the pool arrays are untouched. The fields are protected, so every subclass and same-package reference has to be updated along with this class. The compiler will catch any I miss. I need to take special care that each old columns use maps to flipYHigh and each old rows use maps to flipYLow, not the other way round. A test should pin down that flipped sprites still render at the same Y bounds. It should also check that slot counting and freeUnused behave as they did before.